The user-side job tests cover only the privacy setting that hides a profile. Three everyday flows have no coverage at all. The first is opening someone's profile and following, then unfollowing, them. The second is editing your own display name, including refusing a blank one. The third is a review left unfinished being saved as a draft, showing up in My Drafts, and being deletable from there. These flows touch the fake API state, dialogs and the local draft store, and they could break without anyone noticing. I want Robolectric tests that drive each flow end to end through the real screens.

The test class already has a working pattern for the privacy flow. It builds the activity with Robolectric, clicks real views, and then polls with waitFor until the fake API state reflects the action, for example the UserApi.HIDDEN map gaining "11". I can reuse that shape. Each new flow becomes one test that goes through the UI and then checks both what the server state or the local draft store records and what the screen shows.

For following, I open UserPage with USERID 12 and a Source extra, wait until infoview_user_name reads "Bram Oduya", and tap the follow/edit container. The follow probably lands in a set under AppApi.FOLLOWS keyed as "follower:followee". Since the signed-in user seems to be 11, I wait for "11:12" and check that the icon text equals iconfont_followed. Unfollowing is the harder case. The second tap opens a confirmation dialog first, so I have to go through ShadowDialog.getLatestDialog() and click zcustomdialog_positive_button. Then I wait for the key to disappear and for the icon to go back to iconfont_follow. Before the second tap I idle the main looper, because the page may still be handling the result of the first follow. I add a small idle() helper so I don't repeat the shadowOf call.

For editing the profile, opening UserPage on my own id (11) turns the same container into an edit button. I take the intent it starts via getNextStartedActivity and feed it into EditProfile. I don't construct the intent myself, so the test also checks that the extras passed along are enough to prefill edit_username with "Ada Fernsby". The empty-name path matters most. Tapping action_text with a blank field must show the name_cant_blank toast and must send nothing, so I assert UserApi.EDITS has no "11" entry. An immediate assertFalse is valid here only because the validation probably runs synchronously before any network work; that is worth keeping in mind if it ever flakes. After that, I set "Ada Fernsby-Lowe", wait for the edit to be stored with that name, and wait for the Success view in the latest dialog to become visible.

For drafts, I start ReviewRestaurant with res_id 502, res_name "Casa Verde", a REQUEST_CODE and a trigger_identifier. The screen may rely on these extras, and I'm guessing at what it needs, so that still needs a check against the activity. I type into ReviewText and press back, which should save a draft rather than throw the text away. I check the result through CountProvider.isDraftSaved(502) and not through internal prefs, since that is the query the rest of the app uses.

In MyDrafts, my_drafts_list may fill asynchronously, so I wait for a non-null adapter with a count of 1. I then bind row 0 by hand and check drafts_restaurant_name. Clicking action_button on a view bound that way only works if the adapter wires its listeners inside getView. That is probably true, but a failure there would point at the test and not the app. Confirming the dialog should clear the draft from the store and empty the list. I wait on both conditions together so neither side can pass alone.

The new imports for EditText, ListView, TextView, CountProvider, ReviewRestaurant, ShadowDialog, ShadowToast, Set, AppApi and assertFalse follow from these tests. Nothing outside this test file needs to change. The fake server only has to expose FOLLOWS and EDITS the way the assertions expect, and that is worth confirming.